The argument null checks in the metrics code and many helpers call a cryptically named helper, `mm2.j`. Reading the code, nobody can tell it is a not-null guard. These calls should clearly say they check a parameter for null, with the same behavior and parameter-name messages as today.

In the MetricsImageInput constructor, each of delegate, operationalReporter, warmState, wallClock and systemClock is passed to `mm2.j` together with a name string before any field is assigned. The same pattern shows up in the gRPC publishers, the retry transformers, the thread factory and other small lambdas. The name `mm2.j` says nothing about what it does. The call shape, a value plus its parameter name, reads like a not-null guard. I will probably confirm that by reading its body before I rename anything.

I am renaming it to `Preconditions2.checkNotNullParameter` and changing every call site together, so no old reference is left behind. I am not dropping the checks and not switching to a platform helper with different messages, because the name strings, including "$session" and "$context", should keep appearing in errors. One oddity stays as it is: the reporter check is labeled "operationalMetricEventReporter", so the label differs from the variable name. A test should pass null for each constructor argument and check that the error names the right parameter.